Several test classes each carry their own copy of the helper that swipes the home screen's pager to a page, waits for it to settle and returns that page's fragment. Keep a single shared version so all tests open pages the same way and a fix lands in one place.

In NewsTest, list(home, page) sets home.mViewPager to the page, calls AppStart.settle(), looks up the fragment by the tag "android:switcher:" + R.id.pager + ":" + page, and then finds R.id.listVideos in its view. AccountTest, VideoTest and RadioTest each repeat the same three steps, and CategoryTest borrows VideoTest's copy. AccountTest's version even differs a little, since it finds the ViewPager through R.id.pager rather than mViewPager. Because the helper is duplicated, a change to how pages are reached has to be made in every test class.

I'm putting the helper in TestApp, which already holds the shared sign-in and navigation helpers. That fits better than leaving the one in VideoTest, which only VideoTest and CategoryTest use today. NewsTest's list() keeps its ListView cast and listVideos lookup but gets the fragment from TestApp.page(home, page), so the host.AppStart import is no longer needed in this file. Nothing should behave differently: the existing NewsTest assertions on the home lists and the article should still pass as they do today.